On the interval-clean screen, the view binding exposes its controls under generic names: firstSpinner, secondSpinner and toggleSwitch. Nothing in those names says which spinner holds the days and which holds the hours, so wiring up the adapters, the saved selections and the listeners is easy to get backwards. The fields should be named for what they control, so the screen code reads clearly.

ActivityIntervalClean fills one spinner with the day values and another with hours 1 to 3. It restores the selections from SettingsConfig, clamping intervalDays to 1..10 and intervalHour to 1..3. It sets the switch from intervalMode and attaches CleanIntervalSpinnerListener and CleanTimeSpinnerListener. All of this goes through SpinnerSwitchBinding fields that are named by position. The binding looks up the first spinner by id_sp_interval_clean_days, the second by id_sp_interval_clean_hours, and the switch by id_sw_interval_clean_on. So the meaning already exists in the resource ids, but the Java names hide it, and a reader has to check the ids to know that firstSpinner is the days one.

I rename the binding fields, constructor parameters and bind locals to daysSpinner, hoursSpinner and onSwitch, matching those ids. Then I update this activity to use the new names. The activity field is also called onSwitch, so the assignment now reads naturally. Behaviour should not change at all: same adapters, same ids, same listeners, same clamping. Any other user of SpinnerSwitchBinding still needs a look and will need the same rename. A check should confirm that the days spinner still gets the days list and CleanIntervalSpinnerListener, that the hours spinner gets the hours list and CleanTimeSpinnerListener, and that the restored selections land on the right spinner.